In the evaluation list, text-answer fields and question images get mixed up between questions when rows are reused during scrolling. After scrolling, typing in one question's text field can overwrite the saved answer of a question further up. Answer-check events are then sent for the wrong position. Re-binding a row can also copy the new question's text into the earlier question's answer. Image questions can also show another question's pictures in a reused row. Each row should only read and write its own question's answer and show only its own images, so that submitted evaluations are correct.

Both free-text answer cases in the adapter's convert method follow the same pattern. They fetch the `ev_evaluation_name` EditText and set its text from `item.getAnswer()`. Then they call `RxTextView.textChanges(...).subscribe(...)`, and the returned subscription is thrown away. The lambda captures `item` and `pos` from that particular bind. Because RecyclerView reuses the same EditText for other positions, every bind adds one more live subscriber, and none is ever removed.

That causes the cross-talk. After a reuse, one keystroke runs the subscriber for the current item and also every stale subscriber. Each stale one writes the text into an earlier item's answer and posts a `CheckAnswerEvent` carrying an old position. Worse, the `setText` call made while re-binding fires the stale subscribers too. So simply scrolling a row back into view can overwrite a previous question's answer with the new question's text, or with "" after trimming. In the first case the old subscriber also updates `tv_count_right` with the wrong item's max length.

The fix is to keep the `Disposable` returned by `subscribe` and dispose it on the next bind of the same view. I'll store it on the EditText itself with `setTag(R.id.ev_evaluation_name, ...)`, using the keyed tag so it won't collide with any plain tag that might be used elsewhere. The id is already a resource id, so it is valid as a tag key. A small helper reads that tag and disposes it if it is a `Disposable`. I'm not using an adapter-wide CompositeDisposable because it can't target the one subscription belonging to a given view and would just grow. A field on the holder would need a custom holder type, while the tag keeps the change local.

Order matters. The dispose has to happen right after fetching the EditText and before `setText`, otherwise the stale subscriber still sees the bind-time text change. On a first bind the tag is null, and the `instanceof` check handles that. `textChanges` still emits on subscribe, so each bind will still write the current text into the current item and post one `CheckAnswerEvent` for the current position. That is the existing behaviour the comments describe, and now it happens only for the correct item.

The image container in the image-question case has a similar reuse bug. It adds image views only when `ll_evaluation_image` has no children. A recycled row that showed another question's images therefore keeps them and never shows its own. I'll call `removeAllViews()` before the loop and update the comment. The `getChildCount() == 0` check then always passes, and I can leave it as harmless. I should still check what the branch for items without images does with the old children. Probably it only hides the container, which is fine now that the next bind with images clears it first.

Tests should bind one holder to item A, then re-bind it to item B, and type text. Only B's answer should change, A's answer should be untouched, and every posted `CheckAnswerEvent` after the rebind should carry B's position. A's subscription should be disposed, and the tag should hold an active one for B. For images, binding a row to an item with several URLs and then to one with fewer should leave exactly the second item's count of children.